The onboarding slider screen still keeps its slider in a field named as if it were sample code, mDemoSlider, though it is the real intro carousel users swipe through before starting. The name suggests throwaway demo code and makes readers wonder whether the slider matters. The same kind of misleading leftover shows up in the director and communicate adapters, whose refresh methods take a parameter named eventListAux. The wanted outcome is that these names describe what they actually hold, with no change in behavior, so the code reads honestly and is easier to maintain.

In SliderActivity the SliderLayout is looked up from R.id.slider and kept in mDemoSlider. onCreate fills it with DefaultSliderView pages and puts a name into each page's bundle under "extra". It then sets the Default transformer, the Center_Bottom preset indicator, a DescriptionAnimation and a 4000 ms duration, stops auto-cycling, attaches the custom PagerIndicator, sets the position to 0 and registers the activity as the page-change listener. In onPageScrolled the listener calls setCurrentPosition(2) when the position is 122 and both offsets are zero. None of this is demo code, so the "Demo" prefix is misleading. I'm renaming the field to mSlider. It keeps the m prefix so it matches mPagerIndicator.

This is a rename only. Every use of the field is in this class, in the findViewById cast, the addSlider loop, the configuration calls and the snap in onPageScrolled, so all of them have to change at once. A missed one would fail to compile, so nothing can be half-renamed without notice. The field is private, which probably means no other class refers to it, but a quick project search is still worth doing. The comment that the 4000 ms duration has no effect while auto-cycling is stopped stays true, and I'm leaving it alone. The odd position-122 snap stays exactly as it is, because this work shouldn't change behavior.

The same cleanup goes into AdapterDirector.refresh and AdapterCommunicate.refresh. Their eventListAux parameter becomes directorList and comunicatesList, the same names as the fields they set, so the assignments use this. explicitly. Both still store the caller's reference without copying it and then call notifyDataSetChanged, as their doc comments say. A test would check that the slider still gets one page per entry, stays on position 0 at start and snaps to 2 at the 122 condition, and that after refresh each adapter holds the same list instance it was given.